Every tap on a menu button in the Home screen plays a click sound, but the player behind each click is never released. Each tap also builds an unused player that is thrown away immediately. Tapping through the menu repeatedly therefore piles up media players holding native audio resources, which can exhaust them and make sounds or the app misbehave. The same pattern appears on the other menu screens. The wanted outcome is that each tap frees the previous click's player before starting a new one, so only one click player per screen is alive at a time.

Right now each handler in Home (openEMR, openEdu, openMng, openAlarm, openContact, openAddress, openSettings, openFaq, openReport) does the same thing. It assigns a fresh MediaPlayer to the player field, overwrites that field at once with MediaPlayer.create for R.raw.uclick, calls start(), and launches the target activity. The bare MediaPlayer is never used and never released. The player from the previous tap is simply dropped from the field without release(). Since MediaPlayer holds native resources, dropping it from the field does not free it. That is the leak.

The fix is to replace the useless construction with a release of whatever the field currently holds, guarded by a null check. The first tap on a freshly opened screen finds the field unset. Releasing just before create is better than releasing the player after it finishes playing. Each tap only happens after the earlier click has very likely ended, and this way the player stays alive while its sound plays. A completion listener could also release it, but that adds callbacks to every handler. Releasing on the next tap is the smallest step, and it keeps the field pointing at the live player. I keep the existing reliance on create returning a non-null player. If create ever returned null, start() would still throw, and that is out of scope here. The last player on a screen stays unreleased until the next tap. Freeing it when the screen is destroyed probably still needs a look.

The same handler pattern exists in Login, MainActivity, Centers, HomeEMR, HomeReport and HomeEmrClinical, so I apply the identical change there. I also update the comments that said each tap "replaces" the player. For tests, I capture home.player after one tap, tap further buttons, and assert that the shadow state of the first player is END. I do the same in Centers by tapping btn1 twice.